Several Robolectric test classes each carry their own private copy of a "wait until condition holds" helper, and the copies have drifted in loop count, looper step and failure message. The wait behaviour should be one shared helper, so every test waits the same way and any fix lands once.

PartyTabTest defines a private waitFor(BooleanSupplier) that loops up to 300 times. Each pass idles the main looper by 10 ms, sleeps 10 ms, and finally asserts the condition. AudioRoomActivityTest has the same copy. AudioRoomGiftTest and AudioRoomVoiceTest use 400 passes with 25 ms idles, and the voice one throws an AssertionError instead of asserting. HttpApiMangerTest uses 500 passes and a plain idleMainLooper(). Keeping these in sync by hand is the problem. I'll delete the local copies and statically import waitFor from com.yy.leopard.AppStart, which probably already holds the shared version. Its exact bounds and message still need a look, because tests that leaned on the longer 400- or 500-pass budget could time out if it's shorter.

In PartyTabTest the TimeUnit and BooleanSupplier imports become unused, so they go. ShadowLooper and assertTrue may still be used elsewhere in the file, so I'll check before removing them. The same cleanup applies in the sibling tests. The existing suites running green against the shared helper is the real check.